The browse base fragment does not build. Its import of the log-level enum uses a dollar-sign nested-class name that Java source cannot resolve, and its log calls in the rating and genre filter handlers use that same form. It also imports ClientDictionary, AlertConfig and Logger from packages where those classes do not live, so the references fail. The fragment should compile against the real locations of these shared classes, the same ones the other screens use. The filter-selection debug logging should behave exactly as before. This matters because every browse screen builds on this base class.

Right now the fragment imports `EventConstants$LogLevel`. That dollar form is how the nested type is named in compiled output, not how it is written in source. The compiler reads it as a top-level class with a strange name and fails. The same token appears in `onRatingFilterSelected` and `onGenreFilterSelected`, where each handler logs "On Rating filter selected: " or "On Genre filter selected: " at DEBUG, followed by the option label. Three other imports also point at the wrong packages: `app.content.dictionary.ClientDictionary`, `app.dialog.config.AlertConfig` and `app.logging.Logger`. The other screens being fixed in this pass, such as the series details fragment, the background playback fragment and the permission dialog, all agree on `app.util.dictionary` and `app.content.util.logging`, and the first two also use `app.content.util.alerts`. I'll point this fragment at the same places rather than inventing local copies or aliases.

For the log level, I'll import the nested type with dot syntax and write the call sites as `EventConstants.LogLevel.DEBUG`, as the sibling files do. One thing needs a look: importing only the nested `LogLevel` does not put `EventConstants` itself in scope. The qualified call sites therefore resolve only if the outer class is reachable some other way. If it isn't, I'll either import `EventConstants` as well or shorten the calls to `LogLevel.DEBUG`. The odd names elsewhere, such as the `w.n.h.d` adapter cast, `contentRow.c` and the `i0_2` interface, are unclear, but this task doesn't touch them.

Other files that still use the dollar form or the old package paths will need the same treatment, and a project-wide search should find them. The check here is mainly that the module compiles. Beyond that, a test should confirm that selecting a rating or genre filter still logs at DEBUG under `TAG3`, with the same prefix and the option's label, and that the adapter update after it is unchanged.